Text handling names its charset through several unclear project holders (TextCharsets.defaultCharset, HEADER, CONTENT, and short-named fields) rather than saying UTF-8 directly. Reading /proc/self/cmdline, dictionaries and config files should plainly use UTF-8, so the encoding is obvious and consistent everywhere.

To find the process name, the application class reads /proc/self/cmdline with FileText.readText using TextCharsets.defaultCharset, and then takes the text before the first NUL. From that name alone I can't tell what charset it actually resolves to. Other files have the same problem with TextCharsets.UTF_8, HEADER, CONTENT and fields with unclear names such as E6.b_2.a. The dictionary, word tables and YAML configs are all UTF-8, so these holders add indirection and leave room for drift.

I'm replacing each holder with java.nio.charset.StandardCharsets.UTF_8 rather than repointing the holders. That makes every call site say what it means. In this file that means swapping the import and the one assignment. The NUL split and the failure path around it stay as they are. The holder classes may end up unused, and that still needs a look. A test should check that a NUL-separated cmdline with non-ASCII bytes decodes to the correct first argument.